LoadTask's fields and constructor parameters are named levelName and levelIndex. The values are really the host and port handed to Connector to open the network link, so the names mislead anyone reading or calling it. The names should say what the values are.

LoadTask takes a String and an int, keeps them as levelName and levelIndex, and in run() passes them straight to new Connector(...) before opening the link's output and input streams. Nothing treats them as a level. They are the endpoint of the connection, a host and a port. The names probably carried over from some other use and now hide what the task does. The same mismatch exists in Loader, where levelName and slot go into SocketLink, so I want both classes renamed to host and port for consistency.

This is only a rename. The field types, the final modifier on the string, the constructor signature's types and the order of arguments all stay as they are, so callers of the package-private constructor need no edits. Behaviour should not change. Any existing test that builds a LoadTask and checks that a Connector is made with the given values should still pass unchanged. It is worth confirming that nothing reads these fields by name, for example through reflection.